The attachment UI and state classes call null-check and equality helpers through the unclear short name l2.j_2, using e for parameter checks and a for equality. A reader cannot tell what these calls do. Switch them to the standard Kotlin intrinsics, matching across files, so the code reads clearly and behaves as before.

In PreviewBody, the AnimatedContent receiver is checked with l2.j_2.e(scope, "$this$AnimatedContent"). The compositeKey guard before A0.T_2.m is written as composer2.O || !l2.j_2.a(composer2.G(), compositeKey). The call shapes are a parameter-null check that takes a name string, and a two-argument nullable equality. So e probably acts as Intrinsics.checkNotNullParameter and a as Intrinsics.areEqual. I swap both for the named calls and import kotlin.jvm.internal.Intrinsics. I leave the other odd names, such as P.d_2.Q and z0.j_2, alone, because their meaning is less clear and renaming them would be guesswork.

The same swap has to happen everywhere l2.j_2 is used. That covers the other AnimatedContent and AnimatedVisibility bodies, CountCard, and the equals and constructor checks in AttachmentState and AttachmentPreviewState. I should still check for leftover callers and confirm that nothing relies on l2.j_2 in some other way. The behaviour must stay the same. A null scope must still throw, and a null-vs-null or null-vs-value comparison must give the same answer as before. A test should cover equals on the state classes with null fields. It should also check that the composite-key setter still runs only on insertion or when the stored key differs.